When the container pools and reuses a ForEachButtonTag instance, the button loop can start partway through or render nothing. It keeps iterating from where an earlier page left off instead of starting fresh. Each use of the tag on a page should iterate the current page's buttons from the beginning.

getGroupIterator caches groupIterator lazily. It builds it once from the PageConfig found in the request attribute "com.ibm.commerce.retail.currentPageConfig" and keeps it so repeated calls advance the loop. The only reset is in release. JSP containers commonly pool tag handlers and reuse them across requests without calling release between uses. A reused instance therefore carries over a stale, partly or fully consumed iterator, probably one tied to an older request's PageConfig.

The container calls setPageContext at the start of each use. Overriding it to call super and then null groupIterator makes the next getGroupIterator rebuild from the current request. I don't clear it in doStartTag, because the base class's iteration may call getGroupIterator before or around that, and I'd need to check ForEachTagBase. The reset in release stays. I also update the comment on getGroupIterator. A test should reuse one instance across two page contexts and check that the second use iterates that page's full button list.